The reply test for the complaints and suggestions screen only proves that a reply reaches the server. It finds a row's view holder and calls performClick on the reply button, and it never checks how the row looks on a real phone-width screen. It also never checks that a posted reply then shows up under the suggestion and can itself be answered. Extend it to cover that whole path: reply to a suggestion, refresh the list, see the new reply rendered in the row, and tap that reply to open an answer dialog addressed to its author.

Right now replyToASuggestion picks a view holder from rows(screen) by its content text and fires performClick on reply_tv. It fills in the ReplyDialog, performClicks the confirm button, and waits for the server store to hold the reply. It asserts the suggestId and createName, and it stops there. performClick ignores whether the view is laid out, visible, or has any size. A row that is zero-width or hidden on a phone would still pass, and nothing verifies what the user sees after the reply is saved.

I want the test to drive the screen the way a person would. First, I'll run the activity at phone size from the start by adding @Config(qualifiers = "w360dp-h640dp") on the class, so rows laid out before any tap already have that width. Second, I'll add a small helper, shown(screen, content). It calls ScreenViews.phone on the RecyclerView to lay it out, then walks the child views and returns the one whose content_tv matches. If none matches it throws an AssertionError naming the content. The homeland feed test is getting the same kind of helper, Feed.shown, so both suites lean on ScreenViews.phone rather than hand-measuring like the older Feed.row does at 480 pixels. I'll search children rather than adapter positions because I key on visible text. I'll also swap performClick for tap, the base-class helper that I expect to check the view is actually tappable.

The target suggestion changes. The test now replies to "建议增加户外活动时间", so the expected suggestId becomes 1 instead of 2. The reply text "已安排老师在门口疏导" stays the same. Before looking up the row I'll wait for the adapter to have items, since the list loads asynchronously. Then I'll assert that the row's width equals the list's width. That is the cheap check that the layout really took the phone size.

After the server has the reply, I'll call autoRefresh on the SmartRefreshLayout. Then I'll wait until the row's complaint_reply_lv adapter reports 2 replies, the existing one plus the new one. The second child of that ListView should read "王园长：已安排老师在门口疏导" in tv_item_complaint_proposals_reply. Tapping it should open a dialog whose input hint is "回复王园长". That pins down both the rendering of nested replies and the reply-to-reply entry point.

There are edge cases to keep in mind. After the refresh the row view may be rebound or recycled, so I call shown again inside the wait and afterwards instead of holding the old View. getChildAt(1) on the inner ListView only works if the row lets the ListView lay out both children. If it measures only the first one, the lookup returns null, and a failure there is the point of the test. The seed data probably gives suggestion 1 exactly one existing reply, so the count of 2 still needs checking against the server fixture.

The rename to replyToASuggestionThenSeeAndAnswerEveryReply reflects the wider scope. The imports for View, ListView, ScreenViews and Config come with it. rows() and content() stay as they are.